The patient detail screen draws its label/value rows with its own hand-built layout, so their spacing, colours and type styles can drift from the other screens. It should use the design system's shared key-value row, so patient facts look the same as plan and other clinical details.

Right now the private KeyLine composable in PatientDetailScreen returns early when the value is blank. Otherwise it builds a Row with 3.dp vertical padding, a labelSmall label in inkFaint, and a bodySmall value in ink that takes up the remaining width. PlanScreen is moving off its own Line helper onto the design-system KeyValue, so keeping a separate copy here would leave one screen styled by hand.

I'll keep KeyLine as a thin wrapper so its call sites stay as they are, and make it call KeyValue(label, value) only when the value is not blank. That preserves the current rule of hiding empty rows, which is the one behaviour this screen adds on top of the shared component. Padding and colours will now come from KeyValue, so the rows may look slightly different. That is worth checking by eye, because these rows will not be identical to today's. I need to add the KeyValue import. The Row and Alignment imports may become unused and should be checked. A test should confirm that a blank value shows no row and a non-blank value shows both the label and the value.